The general settings screen needs a helper that formats time zones as a localized name followed by a grayed GMT offset. Today the settings lazy provider hands it an unrelated activity helper, so time zone rows cannot be formatted in the activity's language.

In SettingsLazyProvider, case 0 builds an ActivityHelper, attaches the owner fragment's activity and returns it. GeneralPreferencesFragment holds a gmtFormatter Lazy and now uses the TimeZoneFormatter types, so what the lazy returns probably does not match what the fragment casts to or calls. That likely means a failed cast, or time zone rows without their names and offsets. I will have case 0 create a TimeZoneFormatter and call bind with requireActivity(). The formatter then keeps the activity as its fallback context. When getGmtDisplayName gets a null context, it uses the bound activity's first configured locale, and Locale.getDefault() only if neither context is set. I am keeping the lazy itself and changing only the object it returns.

Case 1 calls z() on the AppCompatActivity. That name is unclear, so I will call getDelegate(), which returns the AppCompatDelegate. The other cases stay as they are. The ActivityHelper import goes, and I still need to check that nothing else depends on case 0 returning it. A test should check three things. Case 0 returns a TimeZoneFormatter bound to the activity. A display name made with a null context uses the activity's locale and shows the offset at the given instant. Case 1 returns the activity's delegate.